In the trash photo preview, the toolbar reads its side padding from the window insets through the unclear accessors `k()` and `l()`. Nobody can tell which insets these are. The left and right system window insets should be read through clearly named calls, matching the other preview screens, so the code is readable and maintainable.

Today `applyWindowInsets` in PhotoPreviewTrashActivity compares `insets.k()` and `insets.l()` against the cached `paddingLeft` and `paddingRight`. When either differs, it stores the new values and sets the toolbar padding to left, 0, right, 0, then returns the insets unchanged. The names `k()` and `l()` are opaque. I infer that they are the left and right system window insets, because the result feeds the horizontal padding. `WindowInsetsCompat` offers `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`, so I use those.

The sibling preview activity and the preview layout get the same replacement, so this file should match them. The behaviour has to stay as it is: the null check on `toolbarLayout`, updating only on a change, zero top and bottom padding, and returning the insets. A test should dispatch insets with specific left and right values and check that the toolbar padding follows them. It should also check that dispatching identical insets again leaves the padding as it is.